In the shop category analysis screen, choosing shops in the shop picker updates the list of selected shops, but the category sales data does not change. Users have to pick a time period again before the figures match the shops they chose. The category data should reload as soon as the shop selection is confirmed.

In ShopCategoryAnalyseActivity, the handler for the shop choice updates the selection state and calls choiceShopAdapter.notifyDataSetChanged(). It then stops, so the category list keeps the figures from the previous query. The SalesReportsTest scenario works around this. After it checks that recycler_view_shop shows only 孙记总店, it calls choosePeriod on ll_date with tv_today just to make the screen reload. Only after that does it assert the category rows for 孙记总店. I'll call refreshCategoryData() right after notifying the adapter, which is the same path a period change probably uses. I prefer that to making the test or the user choose a period again.

With that call in place, the test should drop the choosePeriod step. It should then assert "孙记总店 热菜 54.00 3" and "孙记总店 主食 8.00 4" directly after the shop selection. That proves the shop choice alone triggers the reload. I should still check what refreshCategoryData does when no shop is selected.